Building a selection anchor at an offset inside an image entry's text still uses the old bidi direction type. The layout map and selection offsets now use a different direction type, so this helper no longer fits. Anchors should keep the direction found at the offset, without any conversion.

Right now anchorAtOffset casts entry.textLayout to OffsetMap and asks directionAt(offset) for the direction. It stores that in a BidiDirection local, then builds a new SelectionOffset from the direction, the offset and the anchor's selectableId. The selection code has probably moved to a handle-oriented direction type. If directionAt and the SelectionOffset constructor now use that type, keeping BidiDirection here gives a type mismatch, and the import goes stale. I could convert between the two types at this call site. I'd rather not, because that keeps two names for one idea and adds a mapping that can drift. Switching the local and the import to HandleDirection keeps the value passed straight through.

Other places that still import BidiDirection need a look too. For tests, I want an anchor at an offset inside a left-to-right run, one inside a right-to-left run, and one at the boundary between runs and at the end of the text. Each should report the direction directionAt gives and keep the original selectableId.